The pressure converter page, like the other unit converters, keeps its theme colours and its chosen left and right units in a separate state holder whose field names say little about what they hold. The app's settings already live in AppSettings, so the same information sits in two places and can drift apart. A unit picked in the selection dialog, or a swap, may then fail to show up consistently across the app. The pressure page should read and write its colours and unit choices through AppSettings, with the same behaviour it has today.

Today the pressure page takes everything from PermutationState. resolveColor copies colorFirst and colorSecond into the fragment. Every conversion passes pressureLeftIndex and pressureRightIndex to convert. updateUnitLabels looks up both names in unitNames by those indices. The click handler sends them to DataSelectDialog as index_Left and index_Right, and the swap button trades them. The page never keeps its own copy of the unit choice. It reads the shared static fields each time, so whatever holds those fields is effectively the source of truth for this page.

The trouble is that AppSettings already exists, and at least the density page imports it. So the settings are split across two holders. The PermutationState names are also vague. colorFirst and colorSecond say nothing about what they mean. In the keypad page the same pair shows up as colorIndex and color. I am moving each converter onto AppSettings fields with clear names: themeType and customColor for the colours, and convertPressureIndexL and convertPressureIndexR for the units. The power, time and density pages get the same treatment with their own L/R pairs. After that, one holder can be loaded and saved as a whole.

I could instead keep PermutationState and have it forward to AppSettings. That adds a layer of indirection and leaves the vague names in place. A direct switch of each read and write is plain and easy to check. The logic stays exactly as it is. Selection-based direction, recomputing only the unselected side, the equality guard before a swap, the temp variable in the swap, and the page number 14 sent to the dialog all stay unchanged. I will also reword the comment that says the selection comes back through PermutationState.

There is a dependency outside this page. The comment says DataSelectDialog hands the chosen units back through shared state. If the dialog still writes the pressure selection into PermutationState, this page will stop seeing the user's choice. I need to look at how the dialog handles page 14 and make sure it writes to the new AppSettings fields. The same goes for whatever restores and saves these values on pause or start, which probably still touches the old fields. Any place that still sets the old colour fields also needs a look, because resolveColor will now read themeType and customColor.

Defaults matter as well. updateUnitLabels calls unitNames.get with both indices, and that throws if either one is out of range. The new AppSettings fields must start at valid values, and matching the old defaults keeps first launch unchanged. When both sides use the same unit, the swap does nothing, and that still holds. A swap changes the static fields themselves, so the new order has to be saved wherever AppSettings is persisted, or it will be lost.

A test should check the following. Swapping two different units exchanges both labels and both AppSettings indices, and recomputes the unselected side. Swapping two equal units leaves everything alone. After the dialog picks a unit for page 14, updateUnitLabels shows the new name and the converted value. resolveColor reflects themeType and customColor. A fresh start with default settings shows the page without an index error.